The FOB betting screen takes its race list from the TJK repository and stores it as an untyped list. No race is selected and its runs are never loaded, and an empty or missing result is not treated as an error. The list should come from the FOB source as typed races. The screen should open the previously selected race, or the first race if that one is gone, and report an empty result.

Right now, after the balance load, FobBetViewModel collects tjkRepository.getRaces(), puts the result into horses (a List<Any?>), turns off the loading flag and sets raceList. Nothing selects a race, so the runs stay empty until the user taps one. The existing RaceListCollector already does the rest: it treats null and empty data alike, builds the super-odds entries from the first open run or the first run, and chooses a race. I'll collect fobRepository.fetchRaces() through that collector, passing onError as its empty callback, rather than copying its logic into the lambda. That means horses becomes List<RaceByIdFobDto>, and the collector's type parameter has to allow a nullable list. In the collector, the run flag is renamed to isRaceOpen, and it calls loadRace with hippodromeId and clearList in place of loadRunData.

The collector keeps the current race only if its id matches state.selectedRaceId. So loadRace needs to set selectedRaceId together with selectedHippodromeId. Otherwise every refresh would fall back to the first race. Tests should check that null and empty results both call onError, that a refresh keeps the selected race, and that a race no longer in the list falls back to the first race with clearList true.